The ad-loading code in the World activity still carries tutorial-style "Step 1" through "Step 4" comments. The numbering is misleading: the steps are spread across methods, and "Step 2" appears twice. One of those copies also sits flush-left in getAdSize. The comments should describe what the code does, without step numbers, and be indented consistently.

The adaptive banner setup in this activity is commented as a numbered sequence. "Step 1" is in the onCreate-area block that creates the AdView inside adContainerView. Steps 2 to 4 are in the method that builds the AdRequest, calls getAdSize, sets the size on mAdView and calls loadAd. "Step 2" also appears a second time at the top of getAdSize, starting at column zero. Since the steps live in different methods and one number repeats, the numbering implies an order the code doesn't actually follow. It reads like copied sample text, not documentation of this class.

I'll drop the "Step N -" prefixes and keep each comment's descriptive sentence. I'll reindent the comment in getAdSize to match the method body. Renumbering wouldn't help, because the numbers carry no meaning once the calls are split across methods. This is comment-only, so behavior stays identical and nothing needs testing beyond confirming the file still compiles.